Every screen that talks to the server builds an `HttpReq` and casts the result of `getRequest()` to Apache's `HttpUriRequest` before handing it to `RestTask.execute`. Each activity therefore imports and depends on that Apache request type, even though it only passes the object through. We want the activities to hand the request to `RestTask` directly, with no cast and no `HttpUriRequest` import. Only the request-type coupling should go. Every existing call (isbound, wechatid, alipay, unionpay, SELECTPAYSTATUS and the rest) must behave exactly as it does now.

Right now every network call in this activity follows the same pattern. It builds an `HttpReq` with an action name, params and "POST", creates a `RestTask` with the matching action string, and calls `task.execute((HttpUriRequest) httpreq.getRequest())`. The cast is the only reason the file imports `org.apache.http.client.methods.HttpUriRequest`. The same cast is repeated in PassengerInfoEditActivity, ReserveBookingActivity, PayMethodSelectActivity, AddPassengerActivity, PaySuccessFirst, FirstAndOtherPay, ReserveBookingConfirmActivity and probably others. A cast at every call site means `getRequest()` and `RestTask.execute` don't agree on a type, so each caller has to bridge the gap by hand. That spreads knowledge of the concrete Apache request class across the UI layer. It also turns a type mismatch into a possible runtime ClassCastException instead of a compile error.

The fix belongs where the types meet. `HttpReq.getRequest()` should probably return the type `RestTask.execute` accepts, or `RestTask` should accept what `getRequest()` returns. Then every call site becomes a plain `task.execute(httpreq.getRequest())`. I prefer this to keeping the casts, or to adding a convenience wrapper in `BaseActivity`, because it removes the mismatch rather than hiding it. The compiler then checks every caller. I still need to confirm the exact signatures in `HttpReq` and `RestTask` and adjust whichever side is needed.

This is about the request type only. The file keeps using `NameValuePair` and `BasicNameValuePair`, so those imports stay. The try/catch blocks around `getRequest()` must stay too, since the callers still catch `IOException` and `Exception`. Action strings such as "isbound", "wechatid", "alipay", "unionpay" and "SELECTPAYSTATUS" are unchanged, so the broadcast receivers keep matching. In the SELECTPAYSTATUS path, `params.clear()` and the `beginTime` update still follow the execute call in the same order. Any other file that still casts or imports `HttpUriRequest` needs a look so that nothing stops compiling once the types line up.

A test should pin down that each activity's request reaches `RestTask` unchanged: same URL/action, same method, same params. It should also check that the result is still broadcast under the same action name. A compile of the whole project is the main guard against a missed call site.